The annotation renderers won't compile because the annotation model moved. AnnotationType now lives in the `model` package, and the annotation's page field is now `pageNo` rather than `pageIndex`. The base renderer has to build again so annotations draw clipped to their page.

Right now the abstract AnnotationRenderer imports AnnotationType from pdf.annotation.model. In drawClipped it reads shape.annotation.pageIndex and passes that to PdfCoordinates.fillPageMatrix and setPageBounds. The annotation classes have been reorganised. The type lives under `model` and the page number field is `pageNo`, so both references are now stale. The fix is to update the import and the two field reads. I'm renaming to match the model rather than adding an alias, because the other renderers and PdfGestureHandler are switching to pageNo as well. The matrix, clip and restore logic stay exactly as they are.

The sibling renderers (Note, Drawing, TextOverlay) need the same import and pageIndex fixes, and I should check any other subclasses for leftover old names. I should also confirm that pageNo uses the same zero-based convention pageIndex did, because an off-by-one here would draw annotations on the wrong page. A test should check that an annotation on a given page is matrix-mapped and clipped to that page's bounds.